The task info screen can crash in a few situations. If it is stopped before the request queue exists, the cancel call in onStop hits a null queue. If the user leaves while the task info is still loading and then comes back, the cancelled request is never sent again, so the screen stays empty with no pager. Tapping a SOP or course video whose chapter or course index is beyond the list the server returns throws instead of telling the user the video cannot be found. The screen should survive these cases, reload when it needs to, and show a "video not found" notice in place of crashing.

Right now onStop calls mRequestQueue.cancelAll(TAG) without checking the queue, so it crashes if the activity stops before the queue is set up. Cancelling also leaves a gap. The task info request is dropped when the screen stops, and nothing sends it again when the screen comes back. If that happens before the pager is built, viewPager stays null and the page stays blank, and a progress dialog may probably still be showing. The queue is also never stopped when the activity is destroyed.

I plan to guard the cancel with a null check. I will add onRestart so that, when the queue exists and viewPager is still null, it dismisses any leftover progress dialog and calls getTaskInfo() again. Checking viewPager is how I tell that the first load never finished, which avoids reloading data that is already on screen. I prefer this to moving the cancel into onDestroy, because keeping the cancel in onStop still stops callbacks from reaching a stopped screen. onDestroy will stop the queue, behind the same null check. updateViewByEntity uses sopCourseView and courseView, so it should return early when either is still null. This probably happens when it runs before the views are inflated.

Both video-opening callbacks index into lists that come from the server without checking bounds. Before calling get(), I will compare chapter with the chapter list size, and courseIndex and videoIndex with the course and chapter list sizes. When an index is out of range, the callback shows R.string.notice_video_not_found as a toast and returns. That string resource still needs a look to confirm it exists. Tests should cover these cases: stopping before the queue exists, restarting before the pager loads so the request is sent again, restarting after it loads so no reload happens, and an out-of-range index showing the toast without a crash.